The global boolean command job picks what to do to each point by a bare number from 0 to 7: emergency active, emergency inactive, emergency auto, active, inactive, auto, set and cancel min timer. Nothing in the code says which number means which, and the comments have to spell it out. This makes the job easy to call with the wrong code and hard to review. I want each command code referred to by a readable name, with the same names usable by callers. Behaviour must stay the same: every existing code still triggers the same action and log message.

Right now BGlobalBooleanCommandJob switches on an int `action` in two places. The first is for points that are BBooleanWritable, where it calls emergencyActive, emergencyInactive, emergencyAuto, active, inactive, auto, set or cancelMinTimer directly. The second is for other control points, where it looks up an action slot by name and invokes it. The first switch uses the literals 0 through 7 and the second uses 0 through 6. The only thing tying a number to its meaning is the method call in each case and the comments above the switches. The string, enum and numeric jobs have the same problem with their own codes 0 to 4, and their callers pass raw numbers as well.

The fix is to give the codes names in one place and switch on those names. For the boolean job I'm adding a boolean-specific command enum, BBooleanCommandEnum, under the vykonProUtil enums package. Its members are EMERGENCY_ACTIVE, EMERGENCY_INACTIVE, EMERGENCY_AUTO, ACTIVE, INACTIVE, AUTO, SET and CANCEL_MIN_TIMER. The other three jobs share BCommandEnum with EMERGENCY_OVERRIDE, EMERGENCY_AUTO, OVERRIDE, AUTO and SET. Boolean points have a different command set, with separate active and inactive forms and a min-timer cancel, so I don't want to stretch the shared enum to cover them.

I'm keeping `action` an int and not moving to a Java enum type. Switching on a Java enum would mean changing the job constructors and every caller's argument type in one go. A framework-style enum class can expose public static final int ordinals alongside its instances, which probably also lets it serve as a slot type later. Since they are used as case labels, those ints must be compile-time constants, or the switch won't compile. The constants also have to match the old literals exactly and in order: EMERGENCY_ACTIVE is 0, EMERGENCY_INACTIVE is 1, EMERGENCY_AUTO is 2, ACTIVE is 3, INACTIVE is 4, AUTO is 5, SET is 6 and CANCEL_MIN_TIMER is 7. Any shift would silently send points the wrong command.

The change should not alter behaviour beyond the naming. In the writable branch, an action outside the defined values still matches no case, invokes nothing and still counts the point as done. In the non-writable branch, the cases covered and the fallback from the plain slot name to the capitalised one stay the same. I'm only replacing labels, not the bodies, so the casts to BOverride and BBoolean are unchanged. So are the log texts, including the slightly inconsistent "doesn't have an emergencyOverride action" message reused by the emergency-auto case. The comments that describe the numeric mapping can stay for now, though they now duplicate the enum.

Other code has to follow. The boolean writable command that builds this job probably passes literal codes and should switch to the new constants. The string, enum and numeric writable commands and their jobs should use BCommandEnum in the same way, since they share codes 0 to 4. I still need to check for any other place that constructs these jobs with a bare number.

A test should pin the integer value of each constant in both enums to its old literal. It should also check, for a BBooleanWritable and for a plain control point, that each named code invokes the same action and logs the same success or failure text as before. For the string job, it should confirm that each code still calls set, override, auto, emergencyOverride and emergencyAuto respectively.